Across the app, event bus calls use single-letter method names like d, b and c, and sometimes odd entry points, instead of the library's readable API. That makes the event flow hard to follow and easy to misuse. The calls should use the standard readable EventBus methods, with behaviour unchanged.

In PermissionStartAppView, the start button hides the view, marks the tutorial complete and sends "on_start_app" through EventBus.getDefault().d(...). The permission button, when it isn't opening settings, sends "on_request_permission" the same way. hide() guards unregistering with b(this) and then calls c(this), catching EventBusException. These are really post, isRegistered and unregister. I'm switching each one to that named method so it matches the greenrobot API. The order stays as it is: hide and the prefs write still come before the post, and the registration check still guards unregister.

The other call sites need the same change in the same pass. That covers MainActivity's register and unregister in the resume and pause paths, the download and scan listeners, and the purchase and sticker callbacks. The fully qualified c_2.a() entry point becomes EventBus.getDefault(). If anything is left on the old names, the code probably won't compile against the real library. A test should check that the start and permission clicks post the exact event strings, and that hide() skips unregister when the view isn't registered.